The sketch keeps every spawned body in a list called `circles` and the matching fill colours in `circ_c`. Since boxes were added, both lists hold rectangles as well as circles, so the names mislead anyone reading the draw loop, the removal logic or the serial handling. Tests that reach into the sketch read as though they only cover circles. I want these parallel lists to have names that say what they actually hold: all spawned objects and their colours. Behaviour must not change: removal order, limits, the per-object output and key and serial handling all stay as they are.

Right now the sketch tracks spawned bodies in three parallel lists: `circles` holds each FBody, `circ_c` holds its RGB as a PVector, and `Bsize` holds width and height. Both `NewCircle` and `NewRect` push into `circles` and `circ_c`. So the first two names describe only half of what they hold. `Bsize` already makes the distinction itself, with a height of 0 marking a circle, so the lists themselves are not circle-specific.

The fix is a pure rename: `circles` becomes `objects` and `circ_c` becomes `colors`. I am leaving `Bsize` alone. Its name is not wrong, and renaming it would widen the change with no gain in clarity. I am also not restructuring the three lists into a single list of records, even though the parallel layout invites it. `RemoveObject` has to drop the same index from all three, and the draw loop indexes `Bsize` and the colour list by the body's position. Merging them would be the better design, but it is a behavioural refactor that touches every access. The tests also reach into these lists directly. A rename keeps the risk close to zero.

Every use has to move together. The removal thresholds in draw check `objects.size()` against 200 and against 50. The loop that packs 8 ints per object reads from `objects` and `colors`. The 'd' key guard and the serial '2' branch check for a non-empty list. The serial '1' branch compares `colors.size()` against `object_limit`. It is slightly odd that this limit check reads the colour list rather than the body list, but the lists are parallel, so the sizes agree. I'll keep it reading `colors` so the rename stays mechanical and behaviour is identical. Both creation functions change too, and so does `RemoveObject`. Its comment about the parallel lists and the caller's non-empty guarantee gets the new names.

For edge cases, nothing changes semantically. `RemoveObject` still removes index 0, the oldest object, and it still assumes a non-empty list. Every caller keeps its existing guard. That includes the draw branch that only removes when `objects.size() > 0`. The over-200 branch can only fire when the list is non-empty anyway. Since the fields are accessed from outside the sketch, I need a search across the project to be sure nothing else still refers to `circles` or `circ_c`.

The test class touches these fields directly, so it must switch to `sketch.objects` and `sketch.colors` in the same change, or it won't compile. I won't weaken any existing checks. One test pins oldest-first removal and keeps `objects`, `Bsize` and `colors` the same size after a delete. Another checks that 's' and 'a' add one object each and that 'a' gives a box with positive height. Others check that the colour lookup matches the pixel drawn, and that the packed output uses `Bsize` and `colors` at the right offsets. Serial add-then-remove must keep the count and rotate out the oldest.

If those tests pass unchanged apart from the field names, that is the evidence I want. It shows the rename is behaviour-neutral and that the three lists stay in lockstep through creation, timed removal, key removal and serial removal.